The horizontal scroll clamping in EPubWebView's touch handling casts the sum of totalX and scrollByX to int in two places. The casts look redundant, clutter the code and probably draw compiler or lint warnings. They should go, with scrolling behaviour unchanged.

In the scroll handling of EPubWebView, when totalX is past maxLeft (or short of maxRight), the code adds scrollByX to it through an explicit (int) cast. Right after that it compares totalX against the same bound and, if it overshoots, recomputes scrollByX as the bound minus (totalX - scrollByX). The cast only makes sense if the sum could be wider than int. I still need to confirm the declared types of totalX and scrollByX. If both are int, as the surrounding arithmetic suggests, the cast changes nothing and is just noise. Plain addition is then equivalent and reads more clearly.

I'll remove only the casts and leave the comparisons and clamping logic alone, so the maxLeft and maxRight edge cases keep working exactly as now. If either variable turns out to be float or long, dropping the cast would instead change rounding or fail to compile. That check matters before I commit. A test should pin down that swiping past the left and right limits still clamps scrollByX to the bound.